BundleCreator reads its parcel through SafeParcelReader calls named A, s, k, z, a and j. Those names say nothing, so nobody can check the loop without looking up each helper. The calls should use descriptive SafeParcelReader names, and the parsing behaviour must stay the same.

Right now createFromParcel gets the end position from A and reads headers with s until dataPosition reaches end. It asks k for the field id. Field 2 goes through a into the Bundle and every other field is skipped with z. At the end it calls j to check the position against end. A later field 2 overwrites an earlier one, and a missing one leaves the bundle null. None of that should change.

The cause is only the helper names. I'm using the same descriptive names the other creators use for these helpers: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createBundle and ensureAtEnd. Wrapping them locally would be the other option, but it would split the vocabulary. The renamed reader methods must exist with the same signatures, and any other callers that still use the old names need a look. A round-trip test should cover a parcel with field 2, one without it (bundle is null), one with an unknown field before it, and one with field 2 repeated (the last value wins).